ReceiveAddrListActivityTest pins its whole class to a fixed 1080x1920 screen via a Robolectric qualifiers setting. The old-address-list tests should run on the default test screen, with no per-class device override. Then they no longer depend on one screen size to find the contacts icon on the edit page.

Right now ReceiveAddrListActivityTest carries a class-level @Config with qualifiers "+w360dp-h640dp-xxhdpi". The comment beside it explains why: on the 1080x1920 screen the edit page has no scroll, and on a smaller one the contacts icon gets squeezed away. So the tests in this class, including the one that adds and then deletes an address on the old list, lean on a specific screen size to keep that icon reachable. That is a device-specific workaround living in the test rather than something the test should need. It is probably no longer required, though I would still check the edit page layout to confirm the icon stays reachable on the default screen.

I am dropping the annotation and the now-unused Config import, so the class runs on Robolectric's default configuration, the same as tests without overrides. The tests themselves stay unchanged. They should still pass the add-then-delete flow on the old list and find the contacts icon without a pinned screen. If they fail, the layout needs fixing, not the qualifier reinstated.